The guidance controller's subscription to context state changes is hard to read and maintain. It builds its subscriber through unclear `m0.a.m0` helper types and includes `if` checks that compare values to themselves and so always pick the same branch. The goal is for this code to use the plain RxJava API, like the surrounding code that is being cleaned up. Behaviour must stay the same: each state value reaches the handler, the default error and completion handling applies, and the subscription is still disposed in shutdown.

Today the controller gets a Boolean Observable from `ScreenUtilKt.observeContextState(context)` and creates a `ContextStateHandler`. It then builds the consumers by hand. The onNext consumer becomes an empty consumer only if the handler is a particular sentinel object. Otherwise the handler is wrapped in `m0.a.m0.c`. The error and complete branches test `onError == onError` and `onComplete == onComplete`, which are always true. So the result is always `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and the `m0.a.m0.c`/`b` wrappers for those two are never reached. The onNext sentinel check is probably never true for a freshly constructed handler either, so the wrapper path is the only live one.

I'll replace all of this with a method reference, `onNext::invoke`, typed as `Consumer<Boolean>`. I'll assign the two default handlers directly and keep a short comment saying the defaults are used. I'm keeping the four-argument `subscribe` call with `Functions.emptyConsumer()` for onSubscribe, and the existing disposal in shutdown, so wiring and lifecycle stay the same. One thing I still need to check is that `ContextStateHandler` really exposes an `invoke` accepting a Boolean. A test should push true and false through the observable and check that the handler sees both values, and that disposing in shutdown stops further callbacks.